The bottom bar's constructor no longer builds cleanly: the lookups for `bottom_layout` and `bottom_bar_layout` do not give a result that fits the non-null `LinearLayout` fields they fill. The bar should compile again and behave exactly as before.

The constructor inflates `R.layout.winset_bottom_bar` into itself. It then assigns `bottomLayout` and `bottomBarLayout` straight from `findViewById`, with no type argument. `findViewById` is generic and probably marked nullable in the SDK we build against. So the compiler either cannot infer the view type or rejects a nullable result going into a field it treats as non-null. The fix is to name `LinearLayout` explicitly at each call and assert non-null with `!!`.

I prefer this to making the fields nullable, because that would push null checks into every later use. A missing view right after inflating our own layout would be a real bug, and failing loudly at construction suits that. I still need to check that both ids exist in that layout and are `LinearLayout`, or the `!!` or the cast will throw. The styled-attribute handling that follows is unaffected. A simple inflation test with both attribute variants would pin this down.